The `toBytes(long)` helper in `ListCache` narrows each shifted value to `int` before narrowing again to `byte`. That extra cast is redundant and makes the byte packing harder to read. I'd like the method simplified so its intent is obvious, and its output must stay exactly the same.

Right now `toBytes` fills an 8-byte array in big-endian order. For each slot it shifts `value` right by a multiple of 8, casts the result to `int`, then casts that to `byte`. Narrowing a `long` to `int` keeps the low 32 bits, and narrowing to `byte` keeps the low 8 of those. So the `int` step changes nothing. The `byte` cast alone already keeps exactly the low 8 bits of the shifted `long`. Dropping the middle cast keeps the behaviour and makes the reader stop wondering whether it matters.

I'm keeping the same per-byte assignments, including the `>> 0` on the last byte, so the layout stays explicit and the shape matches its neighbours. Rewriting it as a loop or handing it to a library would be a bigger change than this cleanup calls for. Sign extension from the arithmetic shift doesn't matter, because the high bits are thrown away by the cast either way. A test should pin down the exact byte sequence for values such as 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a mixed pattern like 0x0102030405060708.